The wish feature has tests only for browsing and filtering the card stack. Nothing covers publishing a wish or what happens after one is published. I want end-to-end coverage of both. For publishing: the empty-content toast, filling the text from a suggestion, attaching a photo from the device gallery that goes through the upload flow, and landing on the new wish's detail screen. For pairing: no pair appears before the user has a wish card. After publishing, the detail screen reports interested users, and tapping one leads to their card, their homepage and a chat.

Today this test class drives the wish screens through the `app` helper with taps, swipes and settles, and asserts on `topCard()` after filtering, for example the "只看男" filter. Publishing and pairing are untested, so a regression in the upload path or in the detail screen's pair list would go unnoticed. I am adding two tests to the same class and reusing the helpers it probably already has: `login`, `screenName`, `openPublish` and `publishTextOnly`. I still need to check that the last two exist with those meanings, and that `ApiServer.store` exposes `files`, `list(...)` and `gson`.

For `publishWish`, the gallery needs a real image to pick. I write a small blank PNG, sea.png, into the public Pictures directory before launching, rather than mocking the picker, so the true picker-to-upload path runs. I enter through the center push button, dismiss the guide dialog, and tap send while the content is empty, which should toast "请写下您的心愿". Then I tap the "一起看电影" suggestion and check that it fills `push_wish_et_detail`. After attaching the photo and publishing, the test should pin down four things: we land on WishDetailActivity, the content text matches, exactly one file reached the server store, and the stored wishes reference that file's key. That last check proves the uploaded photo, and not a local path, is what the wish shows.

For `wishDetailAndPairs`, the edge case is a user with no wish card yet. Swiping the slide panel must not show the pair dialog's tips, so I assert `find` returns null rather than using `need`. After publishing text only, the detail tips should read "已有2人想陪TA实现这个心愿", which depends on the server seed data, probably two users paired against new wishes. Tapping 林小雨 shows her card content. "她的主页" opens PersonalActivity. Going back and using the chat button should reach a screen whose name contains "Chat"; I match loosely because I'm not sure of the chat activity's exact name.